The TSR requests screen is out of step with the current shared UI library. The toolbar title is set through a property that the toolbar component no longer takes that way. The request rows are built with argument names that the TSR request adapter item no longer uses. As a result, the screen has to be brought back into line so it compiles again. The toolbar title and the row contents should look exactly as they do today.

This fragment sets the toolbar title by assigning `binding.toolbar.title`. It builds each row's `TsrRequestAdapterItem` with `subtitle`, `submittedBy`, `description`, `descriptionHeader` and `isDescriptionVisible`. The adapter item now declares its fields as `type`, `submitter`, `details`, `seeMore` and `forceSeeMoreOn`, so the named arguments here no longer line up. Other screens, such as `TsrMainFragment` and `TaxisFragment`, now call `setTitle(...)` on the toolbar instead of assigning `title`. I'll do the same here, passing the same formatted `tsr_requests` string with the first request's group name. The alternative of keeping property assignment is ruled out, because the other call sites have all moved to the setter.

For the row, I rename each argument and keep the values the same. `tsr.type` goes to `type`, the profile model goes to `submitter`, `tsr.conditionDetail` goes to `details`, the see-more string goes to `seeMore`, and `tsr.imageLink.isNotBlank()` goes to `forceSeeMoreOn`. The item now takes nullable `type` and `details` and handles a null `details` with `orEmpty()`, so nullable values from `tsr` are acceptable here. `first()` still throws on an empty list, and I leave that alone. Any test should check that the toolbar shows the formatted title. It should also check that each row carries the fault/category title, the type chip and the details. The see-more link should be forced on exactly when the image link is non-blank. Other callers of `TsrRequestAdapterItem` probably need the same renames, and that still needs a look.